Tests under the custom Robolectric runner can do a name lookup or use TLS before the backend test server's hosts file and trust store exist on disk. The app then fails to resolve the test host or to trust its certificate. Those JVM-wide files need to be in place before any test touches the network.

AppTestRunner extends RobolectricTestRunner. Its doc comment says it relies on a server for the whole test JVM, running on the JDK's own networking and security classes. The JDK resolves names through a hosts file and checks TLS against a trust store. Both are probably read once and cached the first time they are used. So if the files show up later, say when a test or the server itself starts, the application's first lookup or handshake may already have read stale or missing data. The files have to exist before any of that happens, and they apply to the whole JVM.

A static initializer on the runner is the earliest hook I own. It runs when JUnit loads the runner class, which is before any test class is instantiated or sandboxed. I'll call BackendServer.writeJvmFiles(BackendServer.jvmDir()) there. That also means importing backend.BackendServer. Doing it in the constructor would repeat the write for every test class, and doing it in a per-method hook could come too late.

Something still needs a look: the system properties that point the JDK at these paths must resolve to the same jvmDir. A test should make a name lookup and a TLS call to the backend as the very first action in a fresh JVM, and check that both succeed.